Several request handlers have names that don't match what they do. In the web view fragment, the handler called CatalogTreeHandler actually fetches the share configuration. Readers of the code are misled about which request goes out. The handlers should carry names that describe their real purpose.

In WebViewFragment, the runnable posted on webView sends CatalogTreeHandler.newRequest(). The fragment imports ShareConfig and uses that response for sharing, so the name "catalog tree" says nothing about what this fragment needs. The factory routes type 46 to that class. The same mismatch appears elsewhere: 45 points to a catalog handler used by the shake flow, 26 to an "exam report" handler used for APK update checks, 18 to an order list that serves recharge packages, and 4 to a schedule save handler.

I'm renaming the classes rather than adding comments at the call sites, so every reader gets the right meaning. Type numbers and routing stay the same; only the class names change. This fragment just needs its import and the newRequest call updated to ShareConfigHandler. Other callers, the factory, and the factory test have to be updated in the same step. The test should still confirm that type 46 resolves to the renamed share-config class. I also still need to check whether anything refers to the old names by string.